The view binding for the second-hand publish screen refers to its layout and every child view by bare integer literals instead of named resource references. These numbers are unreadable, so nobody can tell which view a lookup targets or check it against the layout XML. They also silently break whenever resource IDs are reassigned in a later build: the binding would then inflate the wrong layout or fail to find views. The binding, and its sibling bindings, should refer to the layout and each view by resource name, while behaving exactly as they do today.

Today ActivityPublishSecondHandInfoBinding.inflate calls inflater.inflate with the literal 2131558524. The bind method walks a labelled missingId block in which id is set to a literal such as 2131362283 or 2131362567 before each findViewById. On the first null it breaks out, so id names the first missing view. The values only mean something against the R class of the build they were taken from. Once the resource table shifts, because a layout or id is added or removed, these literals point at other resources or at nothing. The compiler cannot catch it, and the failure shows up at runtime as a bind exception or a wrong inflate.

The fix is to resolve each literal to its symbolic name, R.layout.activity_publish_second_hand_info and the matching R.id entries, and to import com.syvotor.welneno.R. I am not switching to the ViewBinding-generated classes or to resource lookup by string via getIdentifier. The first would be a much larger rewrite of every caller. The second is slower and still unchecked. Named constants keep the code in the same shape and let the compiler check every reference.

The mapping has to be exact. Several names do not match the field they fill: categoryLayout resolves to R.id.layout_first, contactLayout to R.id.budget_layout, priceEdit to R.id.edit_text5_01ec, labelText to R.id.text_first, and the toolbar, recycler and divider to toolbar_0307, recycler_view_0530 and divider_0875. The meaning of those suffixes is unclear, but I keep the names that correspond to the existing numbers rather than "fixing" them to fit the field names. Picking a nicer-sounding id would change which view gets bound. The same ids recur in the sibling bindings for the looking-for, BCS record, community topic list and pet food records screens. So 2131362567 must become toolbar_0307 and 2131363120 must become recycler_view_0530 everywhere, consistently. I will check each resolution against the layout XML to confirm that every named id actually sits in the inflated layout with the expected view type.

Behaviour must not move. The lookup order stays the same. So do the casts, RadiusEditText for the title, RadiusTextView for the four tag buttons, and a plain View for the divider. The included toolbar is still wrapped by ViewBgWhiteToolbarBinding.bind. The inflate path keeps inflating detached and calling parent.addView only when attachToParent is true. Because id is still assigned before each lookup, the missing-view report keeps naming the first absent view. It now does so through a constant that stays correct across builds. R.id fields are ordinary int constants here, so the labelled-break pattern needs no restructuring.

The same treatment has to go to the other binding classes that carry literal IDs. That means the looking-for info, BCS record, community topic list and pet food retrieve records bindings, each with its own R import, plus any further bindings in the project that still use numeric literals. It is worth searching the codebase for remaining 2131xxxxxx values after the pass.

For tests, I want an instrumented check that inflating each binding yields a root whose layout matches the named resource and that every bound field is non-null and of the declared type. A second test should bind against a view tree missing one specific view, for instance the third tag button. It should assert that the thrown error names that view's resource, which proves both the order and the id mapping are intact. Resolving each constant with Resources.getResourceEntryName and comparing it to the expected name would pin the mapping down cheaply.